The click-listener fields in the companion list adapter have names that point the wrong way. The field called companionIdClickListener holds a CompanionItemClickListener. The CompanionIdClickListener, which reads a route id, sits in a field with the generic name itemClickListener. Anyone reading the bind methods can easily wire a listener to the wrong view and hit a bad cast on the tag. The names should say which view each listener serves and what it reads from the tag. Behaviour must not change.

The adapter keeps three listeners. itemClickListener wraps a CompanionIdClickListener, and bindRouteView attaches it to the route card, whose tag is a Long route id. companionIdClickListener wraps a CompanionItemClickListener, and bindCompanionView attaches it to the companion row's itemView, whose tag is a CompanionItem. companionActionListener handles the action button. The field name companionIdClickListener looks like the CompanionIdClickListener class, but that class lives in a different field. The tag comments already warn that the casts depend on this wiring, so a misleading name is a real risk. I'm renaming the fields to routeCardClickListener and companionItemClickListener: one names the view it serves, the other matches the class it holds. I could rename the CompanionIdClickListener class as well, but that reaches into other files. For now I'm keeping the scope to the adapter's fields and will look at the class name separately. The same naming cleanup runs alongside in IntentNavigator, where parameters named like "transactions" are really shared views.

Nothing functional moves. The same listener instances still go to the same views, and the tags keep their types. The Javadoc on the route-card field mentions the companion field by name, so it needs the new name too, or the comment goes stale. A test should confirm that a tap on a route card still delivers the Long route id. It should also confirm that a tap on a companion row still delivers the CompanionItem, and that no tap is handled while companionListener is null.